Many components (report renders, pay and coupon binders, presenters, dialogs, the challenge report's collect toggle) require a custom `RequestHost` type even though they only need lifecycle access. Callers that are ordinary lifecycle owners cannot use them without a cast. The components should accept any standard lifecycle owner.

In this activity, the word holder's `onCollectClick` casts `itemView.getContext()` to `RequestHost` and passes it to the static `toggleCollect`. The comment above it warns that the cast throws if the context is not a `RequestHost`. Elsewhere the host is mostly used to get a lifecycle or to observe LiveData, as in `PayButtonBinder` and `CouponBinder` via `observe(host, ...)` and `SoundManager` via `getLifecycle()`. That suggests `LifecycleOwner` is the real requirement. I'll change the parameter type of `toggleCollect` to `androidx.lifecycle.LifecycleOwner` and cast to that. The `unnamed.RequestHost` import goes away if nothing else in the file uses it.

I'm not introducing a new narrower interface, because the androidx type already says exactly what the code needs. The cast can still fail on a context that isn't a lifecycle owner, though component activities normally are. The stale comment that still names `RequestHost` should be updated. I also need to check what `toggleCollect` does with `host`, in case it calls something `LifecycleOwner` lacks. Other signatures across the codebase change the same way, so the callers of each need a compile check. A test should confirm that collecting a wrong word still toggles its state when hosted by a plain lifecycle-owning activity.